MainActivity keeps its view models private, and the view models keep their repositories, channels and state flows private too. Tests and other code in the same module cannot reach this wiring to drive or check it. That wiring should be visible inside the module but stay hidden outside it.

At present MainActivity holds seven view models as private properties delegated through by viewModels(): mainViewModel, hotViewModel, exploreViewModel, journalViewModel, friendViewModel, notificationInboxViewModel and messageThreadListViewModel. Because they are private, nothing else in the module can get at the instances the activity actually uses. The same is true one level down: MainViewModel's navChannel, snackbarChannel and dialogState, FriendViewModel's filterState and pendingNavigation, and JournalViewModel's pruneOutdated and applyAction are all private.

I'm making these internal rather than public so they stay off the module's outward API. I'm not adding test-only accessors, because the delegate already gives the property what it needs. The by viewModels() delegation stays as it is, so the instances are still created lazily and scoped to the activity. A test should check that the activity's property is the same instance the ViewModelProvider gives back. Other callers still need a look to see whether anything outside the module depends on this.